When the WebView engine fails to set up, initialization still tells callers that init succeeded. This happens whether init is called after setup finished or while setup is still running. Init should report failure whenever setup has failed, so callers can react, for example by falling back or showing an error, instead of going on with a broken engine.

Right now `init` looks at `setupLatch`. If the count is already zero, it calls `callback.initResult(true)` right away. If not, it waits on the latch in a thread on the "URGENT_DISPLAY" executor and then also calls `initResult(true)`. The setup callback's `onSetupFail` counts the latch down the same way a success does. So the latch only records that setup is finished. It never records whether setup worked, and init reports success every time. I want to keep the latch as the completion signal and add a separate failure state. The least intrusive option is a `volatile boolean` that `onSetupFail` sets before it calls `countDown()`. Both init paths can then report `!setupFailed`.

Ordering matters here. The flag has to be written before the latch is released. Otherwise a waiter, or a later init call that sees the count at zero, could read the old value. `volatile` makes the write visible to the waiting thread. One edge case stays: if the await is interrupted, the code only prints the stack trace and goes on, so it could report before setup is done. That behaviour is unchanged. Tests should check that init reports false after a setup failure, whether init is called before or after the failure, and that it still reports true on success.